The permission helper doesn't work as it should. In three places, the observable returned by requestEachCombined is passed to a method named z instead of being subscribed to. As a result, the user's grant or deny answer never reaches the listener's consent and denial callbacks. Each request should deliver its result to the listener.

In PermissionUtil, three code paths build an RxPermissions instance: one from a context, one from a fragmentActivity, and one alongside a top dialog for a fragment. Each calls requestEachCombined(permissions) and then chains .z(...) with a lambda. That lambda checks permission.granted and calls listener.onConsent(), or otherwise looks at shouldShowRequestPermissionRationale. The name z is unclear and is not the usual RxJava way to attach an observer. That probably means the lambda never runs as a subscriber, so the request never fires and the callbacks never happen. The fix is to call subscribe with the same lambda at all three sites, leaving the lambda bodies as they are.

In the fragment path, dialogTop.dismiss() only happens inside the subscriber, so that dialog also depends on this fix. I still need to check the other files for the same pattern. A test should confirm that a granted permission reaches onConsent and that a rationale case takes its own branch.